Collection helpers in this codebase go through cryptic utility classes such as ch.n_2 and ch.m_2, so a reader of MergeSuggestionsFunction cannot tell whether a call sizes a list, concatenates two lists or does something else. These calls should go through the standard Kotlin collection functions so that their purpose is plain. The forward-target list must come out exactly as it does now.

MergeSuggestionsFunction filters conversations, maps them to targets and pre-sizes the new ArrayList with ch.n_2.u(arrayList, 10). It then does the same for groups, with ch.n_2.u(arrayList3, 10), and each group becomes a ForwardTarget with the group flag set to true. At the end it joins the two lists with ch.m_2.K0(arrayList2, arrayList4). From how they are used, u is probably a helper that returns a collection's size or the default given, and K0 probably concatenates two lists, with the conversations first as the class comment describes. The names hide all of that. I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. Adding comments next to the opaque calls would help less, because the stdlib names explain themselves.

The same pattern appears in PageItemContent, WhisperMapper, DialogContent, TaskDispatcher, PeopleStateSaver and elsewhere, so I will swap those call sites too. I still need to confirm that each ch helper matches its stdlib counterpart, including cases where the size is only a hint or a non-Collection Iterable is passed. A test should pin the output for a fixed input: conversation targets come first with the flag false, group targets follow with the flag true, and an empty input on either side still gives the correct list.